The news search fragment still imports its binding class and layout id from old locations, `databinding` and `res.LayoutIds`, and uses an outdated layout constant name. Other screens are being moved to the consolidated binding and resource packages. This screen should be brought into line so it compiles consistently with the rest.

Right now `NewsSearchFragment` imports `FragmentNewsSearchBinding` from a bare `databinding` package. It passes `LayoutIds.NEWS_SEARCH_FRAGMENT` from `res.LayoutIds` to `BaseNewsSearchFragment`. Other fragments are moving to `app.binding2` for bindings and `app.resources.LayoutIds` for layout ids. That resource object appears to use names like `FRAGMENT_SLEEP_TIMER` and `FRAGMENT_ON_DEMAND_DOWNLOADS`, which start with the view type. So I point both imports at the new packages and rename the constant to `FRAGMENT_NEWS_SEARCH` to match that pattern.

Some files alias `com.renvolia.templateapp.R.layout as LayoutIds` instead. I stay with `app.resources.LayoutIds` because this file already uses the uppercase constant style, which fits that object. The R.layout alias would need snake_case names.

I still need to check that `FRAGMENT_NEWS_SEARCH` actually exists in `app.resources.LayoutIds`. I also need to check that the binding generated under `app.binding2` has the same API the fragment uses.

A test should confirm that the fragment inflates the news search layout and that the binding property resolves against it.